The test suite for RaldeTec_2 has no coverage of the plugin's event bridging. When a player dies from being killed by another player, a listener that handles the plugin's PlayerGetKilledEvent (users must name it to listen) should be able to rewrite the death message, and that rewrite should appear on the original Bukkit PlayerDeathEvent. Without a test, a regression in how the plugin relays kill events and carries message changes back would go unnoticed.

The existing tests exercise api calls such as spawnEntity against a stub world with Player objects like bob, but nothing checks that the plugin turns a Bukkit PlayerDeathEvent into its own PlayerGetKilledEvent. The intended behaviour, which I'm probably relying on from the plugin's listener code and still need to confirm, is that a PlayerDeathEvent whose entity has a killer gets wrapped, dispatched, and any message set on the wrapper is written back via setDeathMessage. To test that end to end, the test class itself implements Listener, with an @EventHandler for PlayerGetKilledEvent that builds "<victim> was slain by <killer>" from getEntity().getName() and the killer cast to Player.

In the test I register this class with Bukkit.getPluginManager().registerEvents(this, api), add a second player alice, call alice.setKiller(bob), fire a PlayerDeathEvent for alice with the message "alice died", and assert the death message ends as "alice was slain by bob". That pins down both dispatch and write-back rather than only whether the handler runs. I need to check that the stub Player supports setKiller and that the stub plugin manager actually dispatches to listeners registered against api; registering within a single test also means the listener stays registered for later tests, which may matter if other tests fire death events.